The breaking news screen misbehaves when the server returns a page without a news feed, and "load more" can get stuck. Today such a page makes the handler throw instead of showing the empty view. A load-more request that finds no feed leaves the footer in its loading state, so no further pages can be requested. Load more also fails when no titles have been recorded yet. The wanted outcome: a missing feed shows the empty view in every mode, the load-more state is always released, and paging works from an empty start. This matters because these are ordinary network outcomes and should not crash or freeze the list.

In every mode of the response handler, the code takes the first `div.newsfeed` with `select(...).get(0)` and then checks that element for null so it can show the empty view. The selection result is a list, so `get(0)` on an empty result throws `IndexOutOfBoundsException` and never returns null. The null branches in modes 0, 1 and the default load-more mode therefore cannot be reached. A page without a feed throws an exception where the user should see the empty view. I will switch to `first()`, which returns null for an empty selection. The existing null branches then work as intended, and I don't need a separate emptiness check. The same pattern appears in the top news handler, and that handler gets the same fix.

The load-more branch has two more problems. First, its null-feed path hides the list and shows the empty view, but it never calls `listView.onLoadMoreComplete()`. According to the existing comment, the footer is released only on the success branch and on failure. A feedless page therefore probably leaves the list thinking a load is still running, and later scrolls never trigger another request. I'll release it on that path too, and update the comment. Second, the duplicate-skip check compares each title with `seenTitles.get(seenTitles.size() - 1)`. When nothing has been stored yet, this is `get(-1)` and it throws. I'm guarding it with `seenTitles.isEmpty() ||` so that with no earlier titles every entry is kept. That matches the comparison's purpose, which is to skip only an entry equal to the last title already seen.

The offline path that starts a load-more request needs the same care. It currently only shows the info dialog and leaves `mIsLoadingMore` true, so it should clear the loading state before showing the dialog. In the other handler, `setProgressStyle` is given a widget style resource where it expects a progress dialog style constant, so I'll pass the spinner style there. The other callers of `onLoadMoreComplete` and the failure path still need a look. If a second release is harmful, that would matter now that more paths release the footer.

Tests should cover the following. A response with no `div.newsfeed` shows the empty view without throwing in modes 0, 1 and load-more. The load-more null path leaves the list able to load again. Load more with an empty `seenTitles` appends every parsed entry. A title equal to the last seen one is still skipped. Going offline during load more releases the loading state.